View injection in the app goes through an in-project wrapper class, zj.health.patient.BK, instead of calling Butter Knife directly. Adapters, view holders, HeaderView and activities should call the library's own injection entry point, so the indirection can go away and the code reads as plain Butter Knife usage.

Today each ViewHolder in these adapters calls BK.inject(this, view) from zj.health.patient.BK. HeaderView does the same with an activity, and ToolListActivity calls BK.inject(this) right after setContentView. Since @InjectView and @OnClick already come straight from butterknife, the BK layer adds nothing and hides which library does the work. I switch every call site to ButterKnife.inject with the same arguments: the view or the activity. I drop the BK import and add butterknife.ButterKnife.

This is mechanical but touches many files. I need to catch every remaining BK reference across the project before deleting BK, or leave BK in place if something still uses it. I also have to check whether BK did anything beyond delegating, such as logging or a debug flag, because that would be lost. The ordering rule in ToolListActivity, where injection must come after setContentView, still holds. A build plus opening one screen that uses each adapter should confirm the fields still bind.